The shop's daily reward has two behaviours with no test coverage. First, a user who claimed and doubled today's reward should be able to claim again the next day, even if the coins shop was left open past midnight and only brought back to the foreground afterwards. Second, when a signed-in user's coin total is updated after a reward, the caller should get exactly one answer, success or failure, and never two. Without coverage, a regression in either would go unnoticed: users would be locked out of the next day's reward, or be credited twice.

The shop keeps daily reward state in shared preferences: a flag for having got the reward today, a flag for having doubled it, and a timestamp stored under a key built by Const.createTimeForDailyRewardKey from the user's ID. The coins screen opens in ShopActivityNew when the intent carries Const.INTENT_SHOP_COINS, and its claim_btn should lead to the daily reward dialog when a reward is due. The existing tests in ShopTest already exercise claiming through that dialog, for example the one that waits for numOfCoins to reach 400. They do not cover the state left behind after a doubled claim, and they do not cover how many times UserRepository.updateCoins answers its listener.

The cross-midnight case is the risky one. If the activity decides when it is created whether the reward is available and never checks again, a shop left open overnight would still treat the reward as taken. To reproduce this I seed all three preferences as "claimed and doubled just now", open the coins shop, and wait until the current label is fragment_coins and claim_btn exists. I dismiss the latest dialog, if one appeared. Then I move the stored timestamp back one day to stand in for midnight passing, and run the controller through pause and resume so the screen is shown again. After clicking claim_btn and idling the main looper about 300 ms, the label should become dialog_daily_reward. I write the preferences with the putBooleanInSP and putLongInSP helpers on the RuntimeEnvironment application, which probably matches how the production code writes them, so both sides use the same file and keys. I would rather fake the clock through the stored value than through a clock shadow, because the stored timestamp is what the reward check reads.

For the coin update, I seed a Firestore document "reader" with 300 coins and an empty wallpaper list, and set UserRepository.currentUser.firebaseID to match. Then I call updateCoins with 400 and ShopEnum.DAILY_REWARD, using an INumberOfCoinsUpdatedShop listener whose success and failure callbacks both increment one counter. Counting both matters: a read listener that fires again after the write, or a success path followed by a failure, both show up as a second answer. I wait until at least one answer arrives, keep idling for another 500 ms without a stop condition so late callbacks can land, and then assert that the count is exactly 1.

Some edge cases need care. The dismiss call uses a null-safe call, because opening the shop may or may not pop a dialog. The first test relies on the resume path re-reading preferences; if it does not, this test is what shows that. The second test's fixed wait only limits how late a duplicate can show up and catch it, so it should stay short but not zero.

Only the test file changes. It needs imports for ShopEnum, the two preference helpers, the listener interface and RuntimeEnvironment. Whether the production code already passes both tests still needs a look once they run.